The weather model classes in the `weather.model` package do their null-parameter checks through helpers on `AccountScreenKt`, which lives in the `app.weather.ui` package. The serializer for `Temperature2` does too. This makes data and serialization code depend on a UI screen class. These checks should use the standard Kotlin runtime helpers instead, so the model layer has no dependency on UI code.

Right now `TemperatureSerializer2` imports `app.weather.ui.AccountScreenKt` for one reason: to call `checkNotNullParameter`. It calls it on the decoder in `deserialize`, and on the encoder and the cast `Temperature2` value in `serialize`. The call signature, a value plus a parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I can swap the import and the three call sites to `Intrinsics`. The parameter names stay the same: "decoder", "encoder" and "value".

I'm not adding a local null-check helper in the model package. That would duplicate what the Kotlin runtime already provides. The same swap is needed across the sibling model classes: `LocalSerializer`, `LastReceiptSerializer`, `AlertAdcode`, `SkyIcon`, `WeatherCache` and `FormattedHourlyWeather`. In `SkyIcon`, `WeatherCache` and `FormattedHourlyWeather`, `AccountScreenKt.equalsNullSafe` also becomes `Intrinsics.areEqual`.

One thing still needs a look: whether `AccountScreenKt.checkNotNullParameter` behaved exactly like the Intrinsics version, in particular which exception it threw. A test should confirm that a null encoder or decoder still fails with the expected parameter name. It should also confirm that a `Temperature2` round-trips through `serialize` and `deserialize` unchanged.